In the video reader, the floating action button is supposed to hide after a fixed period of inactivity. When the countdown restarts, for example when the user touches the screen again, the button sometimes hides too early or at the wrong moment. An older countdown can still act on the button, or it picks up progress left by a previous one. Each restart should give a full, fresh delay, and only the most recent countdown should be able to hide the button.

Right now the countdown thread counts up in `mTimerVisibility`, which is an instance field shared by every countdown thread. A new thread may start while an old one is still sleeping. Both then increment the same counter, so the new countdown inherits part of the old one's progress and can finish early. The counter is also reset to 0 whenever a loop ends without interruption, which can clobber a running count. The only thing that stops a stale thread is the `isRunning` flag, and each new thread sets that back to true, so the old thread carries on and still calls `hideFab()`.

I'll drop the shared field and keep a local `elapsed` count in each run. Each thread captures `Thread.currentThread()` and treats itself as current only while `mThread` still refers to it. I check that in the loop condition, before posting to the UI thread, and again inside the UI runnable. That last check matters because a restart can happen between posting the runnable and running it. `mThread` becomes volatile so the worker threads see updates to it. I'm probably not making `isRunning` volatile here; it still needs a look. A test should restart the countdown partway through and check that the button hides one full period after the last restart, and never because of the superseded thread.